On the net banking web view screen, autofilling the password field from the bank page and clearing the OTP field after the page's submit button is pressed are unreliable and can crash, because they touch views from the web page's callback thread. The SMS consent receiver should also only accept the SMS-retrieved broadcast from the sender that holds the SMS Retriever send permission.

The page callbacks for input values and button clicks, where tag is compared against passwordTag and submitTag, are invoked by the WebView's JavaScript bridge, which probably runs them on a background thread rather than the main thread. The callbacks call passwordBinding.passwordInput.setText and clearOtpField directly there, and view changes off the main thread can throw or leave the UI inconsistent. I'll wrap both in runOnUiThread. Inside the posted block I use the callback's own value rather than the passwordValue field, so a later callback that overwrites the field before the block runs cannot change what this one sets. The analytics call and the field assignments stay on the calling thread. It is worth checking whether clearOtpField, or anything else reached from these callbacks, also touches views.

For the SMS receiver, both branches of the SDK check currently register with only an intent filter, plus Context.RECEIVER_EXPORTED on the API 34+ path. I'll pass SmsRetriever.SEND_PERMISSION and a null handler in both, keeping Context.RECEIVER_EXPORTED on the API 34+ path. A test should drive the bridge callbacks from a non-main thread and confirm the password text and OTP clearing take effect, and confirm that a matching broadcast sent without that permission does not reach smsReceiver.